In the non-trainer bottom bar, the routine tab is labelled "Mi rutina" / "My Routine". That is longer than the other tab labels and likely crowds or truncates on narrow screens. It should read "Rutina" / "Routine" in both languages so it matches the short labels of the other tabs.

When trainerMode is off, NeonBottomBar builds a list of triples pairing each tab index with a label and an icon. Tab 3 is the only two-word label: "Mi rutina" or "My Routine". Its neighbours are single words such as "Ejercicios", "Progreso" and "Ajustes". With five items sharing the bar width, the longer label probably wraps or gets cut off, and it looks inconsistent. I only shorten that one string in both languages and keep index 3 and the ListAlt icon as they are, so navigation doesn't change. Renaming the destination screen is not part of this, and I haven't checked whether the screen title still says "My Routine".

Separately, I'm making the whole trainer-mode row in TrainerModeTopBar toggle the mode. The row gets a toggleable modifier with Role.Switch, and the Switch's own onCheckedChange becomes null so a tap isn't handled twice. A UI test should check the tab-3 label in both locales and that tapping the row text flips trainer mode.